FlingTouchListener is broken at both ends of a gesture. Every ACTION_DOWN crashes with a NullPointerException. A slow upward move is not treated as "keep tracking" the way the comment says it should be. Touch handling needs to work: a press must not crash, and a slow upward drag should stay tracked until the gesture ends.

On ACTION_DOWN the listener clears or creates the velocityTracker and adds the movement. Then it throws a NullPointerException outright, so no gesture gets past its first event. The throw does nothing useful and has to go. In ACTION_MOVE the check divides velY by 0f before comparing with FLING_VELOCITY. That produces infinity or NaN instead of a real velocity. A slow upward move (a small negative velY) comes out as -Infinity, so the check fails and the method does not return false. The fix is to compare velY directly. FLING_VELOCITY is negative, so any move slower than the threshold returns false and stays tracked. I'll reword the comment to match.

A test should send DOWN, a slow upward MOVE and then UP. It should check three things: each call returns false, the tracked velocity is negative after the move, and the velocity reads 0 after UP. That last check depends on onGestureEnd resetting the tracker, which I should confirm.